BadgeViewModel and several task classes type their result streams with an unclear single-letter type, `p`, imported from androidx.lifecycle. This makes the code hard to read and hard to build against the public lifecycle API. Result streams should use the standard, readable LiveData types, and the observable behaviour should stay the same.

BadgeViewModel holds its badge-fetch result in a field typed `p<String>`. It creates that field in the constructor and hands it out from `getResult()`. Nobody reading the class can tell what `p` is. The goalCard tasks have the same problem: they publish through `result.l(...)` in `onPostExecute` and `onCancelled`. The public androidx type for a writable LiveData is `MutableLiveData`, and HomeViewModel uses it, so I am switching to that type everywhere rather than adding a local alias or wrapper.

In BadgeViewModel the change is only the import, the field type, the constructor call, and the return type of `getResult()`. Any caller that stores or observes what `getResult()` returns probably needs its declared type updated too, and I still need to check those callers. In the task classes, `l(...)` becomes `postValue(...)`, and null still means cancellation or failure. A test should confirm that `getResult()` returns the same non-null instance on every call and that observers still receive the posted strings.